On the gas rules screen, when the oil number is set to -10# diesel, the extra stations in the "more" list should show their price for that oil number. Tapping one should open the station with -10 already chosen. Otherwise the user sees a price for the wrong fuel, or has to pick the oil number again.

The rules test in GasRulesTest stops short today. It checks that the filter row is gone and that the header reads "油号：-10#柴油". It then waits for the `R.id.more` list to hold three items and asserts nothing about what they contain or what tapping them does. So the price an item shows, and the oil number it passes on, could both drift from the selection without any failure. The code that fills these items and builds their click intent probably lives in the adapter behind `R.id.more`. That still needs a look, to see whether it uses the selected oil number or a default one.

To pin it down, I check that the first item's `tv_price` contains "-10# 7.2". I click that item and read the started intent with Robolectric's `shadowOf(activity).getNextStartedActivity()`, which needs the static `Shadows.shadowOf` import. Its "gasNumber" string extra must be "-10", which is the bare number and not the "-10#" label. A station that has no price for the chosen oil number is an edge case worth checking in the adapter.